On the personal information maintenance screen, tapping an empty address row opens the field editor without telling it which field is being edited. This affects the communication address (province, city, district/county, supplementary info) and the household registration rows. When a user has no saved province yet and taps that row, the editor does not know it is editing the communication-address province. It cannot set itself up or save the value to the right place. Tapping any of these rows should always tell the editor which field it edits, whether or not a value exists.

In the click handler, each address row builds an Intent for WHBaseMessageModify. The communication address rows are rl_txdz_province, rl_txdz_city, rl_txdz_town and rl_txdz_bcxx, and the household registration rows are rlayout_hk_province, rlayout_hk_city, rlayout_hk_town and rlayout_hk_bcxx. Each then checks whether the matching field (txdzProvince, hkszdCity and so on) is non-null and non-empty. Only inside that check does it put both "mesType" and "mesValue" on the intent. It then opens the editor.

That is the bug. "mesType" names the field, and "mesValue" is the current value to prefill. The two got tied to the same condition. When the record has no value, the editor starts with neither extra. The whole point of tapping an empty row is to fill it in, so this is the case that matters most. The editor probably depends on "mesType" to pick its title, input rules and which field to write back. Without it, it cannot do its job.

The fix is to put "mesType" right after the Intent is created, with no condition, and keep only "mesValue" inside the null/empty check. I prefer this to the other option the code suggests, which is an else branch that sets "mesType" alone. That would repeat the string in both branches for all eight rows and leave room for them to drift apart. I also won't pass an empty "mesValue" when the field is blank. Leaving it absent keeps the meaning "nothing to prefill", and the editor already gets that when a value is missing. It also means nothing changes for rows that do have a value: they still get both extras, with the same keys and strings.

Rows with a value behave as before. Rows with a null or empty value now get the type and no value. The eight type strings stay the same as today: "txdzsj", "txdzshij", "txdzqxj" and "txdzbcxx" for the communication address, and "hkszdsj", "hkszdshij", "hkszdqxj" and "hkszdbcxx" for household registration. The editor should receive them unchanged. I should check other cases in this handler that follow the same pattern. I'm limiting this change to the eight address rows, but it is worth a look to see whether other fields gate their type the same way. I should also check how WHBaseMessageModify reacts when "mesValue" is missing and "mesType" is present, to make sure it shows an empty editor and doesn't fail.

Nothing else in this class needs to change. How the editor's result comes back and gets applied probably keys off the same type. Now that the type arrives, that path should finally work for empty rows without changes.

The test should open the page with a record that has no communication-address province and click rl_txdz_province. It should then capture the next started activity and check three things: the component is WHBaseMessageModify, "mesType" is "txdzsj", and "mesValue" is null. That pins down both halves of the fix, the type sent on every tap and the value still held back when empty. The test class needs an import of WHBaseMessageModify for the class-name check. One row is enough to guard the pattern, since all eight follow the same shape.